GuideActivity, the splash/ad screen, refers to its base activity, JSON parser, image loader, reactive calls and date helper through short, unclear names. Examples are `d_2`, `e`, `com.a.a.*`, `d.j` and `org.a.a.b.a.a_2`. They probably do not match the real AppCompat, Gson, Glide, RxJava and commons-lang APIs the project depends on. It also reads shared state through `Data.AppCache`, while the other activities use `Data.Companion`. The screen should use the real library types and methods so it builds and can be read. Its behaviour must not change: cached ads load, one ad is shown per rotation, the countdown runs, and skipping or clicking behaves as before.

Right now the activity extends a class called `d_2`. It parses cached JSON with an `e` object through a method `a(...)`. It builds image options with a chain of `f()`, `a(g_2.HIGH)` and `b(i.e)`, and attaches a listener whose two callbacks are both named `a`. For network calls it uses `.a(d.f.a_2.a()).a(d.f.a_2.b()).b((j) new j() {...})`. None of these names says what it does. They most likely will not resolve against the real AppCompat, Gson, Glide, RxJava and commons-lang artifacts. The sibling files I am touching, such as MovieDetailActivity, MovieListAdapter and SearchResultAdapter, are moving to the real names as well. This screen has to follow so the project agrees with itself.

I map each call to its real counterpart using how it is used. I keep the same mapping as MovieDetailActivity, so the reactive chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribe(new Subscriber() ...)`. The Gson object becomes `Gson` with `fromJson`, and the base class becomes `AppCompatActivity`. For Glide, the options become `centerCrop()`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The load becomes `Glide.with(...).load(new GlideUrl(picUrl)).listener(...).apply(options).into(...)`, and the trailing call on the target becomes `clearOnDetach()`. The two listener callbacks become `onLoadFailed` and `onResourceReady`, told apart by their parameters. The failure callback takes a `GlideException`, and the ready callback takes the `Drawable` and a `DataSource`. The day check becomes `DateUtils.isSameDay(lastShown, today)`. Every `Data.AppCache.getInstance()` becomes `Data.Companion.getInstance()`, matching what MovieDetailActivity already calls.

I am deliberately keeping this a rename and not a rewrite. I could turn the raw `Subscriber` into `Subscriber<AdUrl>` as MovieDetailActivity does, or replace the anonymous `Runnable` with a lambda. That would mix behaviour-adjacent edits into a change that should be mechanical, so I leave the raw casts and structure alone. The comments already describe the intended behaviour, and the code should keep meeting them. The ad map is cleared before the new groups are put in. An empty map, or no list under `getTabFour()`, goes straight to `goToMain()`. A failed image load also calls `goToMain()`. The countdown starts only in `onResourceReady`, and both callbacks still return false.

A few details need care. The Glide `with` call casts the activity to `android.support.v4.app.FragmentActivity`. That works only because `AppCompatActivity` extends it, so the cast and the base class must change together. `DataSource` is written fully qualified because I am not importing it here. Inside the anonymous subscribers there is a `handleAdUrl` helper. The `onNext`, `onError` and `onCompleted` overrides further down still need a look, to be sure they carry the real RxJava names and still forward to that helper. Otherwise the click-through would silently do nothing. I also need to check that the `MenuConfig.Companion.getInstance().getTabFour()` lookup key stays exactly as it is.

Outside this file, `Data` must expose `Companion.getInstance()` with `getAdMap`, `getAdSubMap`, `setMovieCategory`, `setSubCategory`, `setLastUpdate` and `getImei`. `ServiceFactory.createService(...).getAdUrl` must return an RxJava 1 `Observable`, which the `rx.*` packages imply. The remaining files still on the short names need the same treatment, or the build will stay split.

A test should pin down the behaviour and not the names. A cached `movieCategory` JSON should parse into the ad map, grouped by category id. A cache with no ads under the fourth tab key should navigate straight to the main screen. A stored `lastAdShowTime` from an earlier day should reset `currentAdShowTimes` to "0". A failing image URL should end on the main screen, not leave the user stuck on the splash.